Two deep links in the fitness club router misbehave. The portal group link looks up the primary club through the wrong database accessor. The appointment schedule link opens the web view without logging the member in, so they hit a login page instead of their schedule.

In the deep link handler, "/fitness/club/portalgroup" reads the primary club's portalGroupId through Virtuagym.database.getClub(...). The other call sites probably use getItemById for this lookup, which makes getClub the wrong accessor. The fallback to the "primary_club.portal_group_id" preference when the id is 0 stays as it is. For "/fitness/club/appointment_schedule", the URL is built with buildWebUrl, which produces a plain web URL. WebPageActivity then shows an unauthenticated page. Building it with buildAutologinUrl keeps the same "/web-view/schedule?pref_club=" path and clubId and carries the session into the page.

I am not adding a new helper, because both accessors already exist. Other web-view deep links probably deserve a look to see whether they have the same problem. Tests should check two things. The schedule link should launch with an autologin URL that contains the club id. The portal group path should still fall back to the preference when the club's portalGroupId is 0.